In the account list, each entry's timestamp shows midnight hours as "24" (for example "2023-05-01 24:15:00") instead of "00". The times should read in the usual 00–23 hour style, so entries just after midnight are not confusing or misread as the end of the day.

Each row in MyAccountListCell formats its creation time through TimeUtil.formatDate, with the pattern "yyyy-MM-dd kk:mm:ss" and the value from ServerFiled.covertTime(data.getCreated()). If TimeUtil hands the pattern to SimpleDateFormat, which it probably does but I still need to check, then "kk" is the 1–24 hour field. Midnight therefore prints as 24 while the date already shows the new day. That gives the confusing stamp users see on records created between 00:00 and 00:59.

The fix is to use "HH", the 0–23 hour field, and to update the comment beside it. I am not adding any new conversion or rounding, because the hour field is the whole problem. The date, minutes, seconds and the money colouring are unaffected. Other places that pass "kk" patterns to TimeUtil may have the same issue and are worth a search. A test should format a timestamp at 00:30 and expect "00:30:00", and a timestamp at 23:59 should still read "23:59".